The User accessor that returns the user's photo URL is named getDisplayName. The name suggests a name string, yet it returns the thumbnail URL, or the full photo URL when there is no thumbnail. Call sites that pass it to setImageUrl or ImageLoader look wrong and are easy to misuse. The accessor should be renamed to say what it returns, and every caller should be updated.

In User, getDisplayName returns profileThumbUrl when it is not empty and profileUrl otherwise. Its own Javadoc has to warn that it is "not a name". In this fragment it feeds profileView.setImageUrl in three places: after the profile update response, on resume, and when the user's fields are filled in. In the first of these it is also stored in a local called url for the preload through ImageLoader. Read quickly, any of these looks like a name being passed as an image URL. The cure is a name that says what the method returns, so I am renaming it getPhotoUrl rather than adding a second method or moving the logic into callers. That keeps one place that decides between thumbnail and full photo.

Behaviour must not change: same fallback, same null checks, same places where a URL is loaded. The rename touches every caller, so MatchTriggerFragment, ChatRoomAdapter, FriendListFragment, ProfileDialogFragment, UserQueue and ChatRoomFragment all move to getPhotoUrl too. The project must compile with no remaining references to the old name. A unit test on User should pin down both cases: an empty thumbnail URL returns profileUrl, and a non-empty one returns profileThumbUrl.